The recharge page test only checks that the past-accounts list holds two entries. It never checks that a user on an ordinary phone can reach the last account in a long list and pick it. A layout regression that clips or hides the end of that list would still pass. The test should run on a realistic phone-sized screen and serve a long list of past accounts. It should bring the page's end into view as a user would, confirm the last account is actually shown, and check that tapping it fills the account field with that account.

Today opensTheGamesPageWithItsMinimumRebateAndPastAccounts opens the game page with whatever getRechargeAccountRecord response the shared setup serves. It asserts that the adapter of rv_recharge_accounts reports 2 items. An item count says nothing about whether a row is laid out and reachable. The list probably sits inside the page's scroll view, so a list that is cut off at the bottom would go unnoticed. The screen size is also Robolectric's default rather than a phone's.

I'll pin the test to a phone configuration with the qualifiers w411dp-h891dp-xxhdpi. I'll override getRechargeAccountRecord with 30 records: 29 copies of acc1 and a distinct acc30 at the end. That makes the last row identifiable and the list longer than the screen. The count assertion becomes 30. Then I call the shared scrollPageToEnd helper on the list. It walks up the parents to the NestedScrollView and scrolls it to the end, as a fling would. The alternative is to measure and lay out the list by hand at a fixed width, as an older helper did. That would bypass the real layout, which is exactly what I want to test. Dragging touch events would work too, but it is slower and more fragile here.

After scrolling, findViewHolderForAdapterPosition(29) must be non-null, which proves the last row is bound and on screen. Clicking its itemView must put "acc30" into et_recharge_account. That ties the row to the selection, and the distinct value rules out a false pass from one of the duplicates. The new imports needed are assertNotNull, Collections and Config. The ok() override has to come before openGame so the page loads the long list. The other assertions on the game name, discount, rebate, hint and init parameters stay as they are.